The local artist screen's generated subclass no longer fits its base activity. It assigns preference, helper and view fields under names the base class does not use. It wires the floating button and the empty-state button to a handler that is not the one the sibling list screens use, and it calls a setup method that does not match. It also starts the Google Music library sync through builder calls whose names are unclear. The screen should build and behave like the other list activities: sync starts, the buttons open local artists, and the loading and content views are bound consistently.

The generated subclass of LocalArtistActivity injects its dependencies before super.onCreate, between the replaceNotifier calls. Right now it assigns appPrefs, authPrefs, dimensionPrefs, shareHelper and appSettings. The sibling activities for local tracks, wallpapers and ringtones are being moved to one shared set of names: productRepository for AppPreferences, userStore for AuthPreferences, userTypeTracker for DimensionPreferences, syncStatusView for the ShareHelper instance and purchaseManager for the AppSettings instance. The shared base class probably declares exactly those fields, so this subclass has to assign them under the same names. If it does not, the base sees nulls, or the file simply fails to compile.

The helpers also need to come from the same place. The siblings obtain them through ShareHelper_.getInstance_ and AppSettings_.getInstance_, not through a create factory on the plain class. I want this screen to use those accessors too, so every list activity shares one singleton per context. The handler factory for headerController moves to the view.download package, and I still need to check that ItemActionHandlerFactory.create really lives there. musicAuthPrefs stays a second, separate AuthPreferences instance, as the existing comment describes. I won't fold it into userStore, because the parent relies on the two being distinct objects.

In onViewChanged, the base classes appear to treat contentView as the R.id.progress view and loadingView as the R.id.content view. The local tracks and wallpaper subclasses bind them that way. Here contentView currently points at R.id.content, and a progressView field points at R.id.progress. I'll align this with the siblings: contentView gets R.id.progress and loadingView gets R.id.content. The pairing looks inverted on its face, but consistency with the shared base is what counts. Whether the base's show and hide logic reads those two fields the way their names suggest still needs a look in the base class.

Both click listeners, the one on fab and the one on the empty-state button, currently call onCreateRingtone. The wallpaper subclass documents that both buttons lead to openLocalArtists, and the tracks subclass says the same. So both listeners here should call openLocalArtists. The post-binding setup call becomes applyToolbarColor instead of initViews, to match the method the siblings invoke. refreshSuggestions must still run, and syncHeader.bind(topHeader, this) must still come after it, because the existing comment says binding needs topHeader to be present.

The sync start inside the library-updated callback currently goes through builder calls named e and c, and what those names mean is unclear. The local tracks builder now uses extra where it used a, so the intent builder API probably exposes readable names. I'll write the chain as action("net.audiko3.service.UPDATE_GMUSIC_LIBRARY") followed by start(). The action string itself stays as it is, because libraryUpdatedFilter expects the matching _DONE action with the same net.audiko3 prefix.

Tests should confirm that after onCreate the five renamed fields and musicAuthPrefs are non-null, and that musicAuthPrefs is a different object from userStore. They should also check that the helper fields hold the same instances as the AppSettings_ and ShareHelper_ accessors return. After inflation, contentView should be the R.id.progress view and loadingView the R.id.content view. Clicking either button should reach openLocalArtists. When the sync card is accepted, the service should be started with the UPDATE_GMUSIC_LIBRARY action, and when it is declined the header should leave its loading state.